Deleting a project from its "Fiche projet" page needs a safety step and a test that holds it in place. One mistaken tap must not wipe out a project along with its aires and sessions. Pressing "Supprimer" should first ask for confirmation, naming the project and saying how many aires and sessions it holds. "Annuler" should close the question and leave the project untouched. Only confirming should remove it from "Mes projets", which then shows "Aucun projet". The project should stay stored, marked as deleted rather than erased, so its field data is not lost.

ProjetsRouteTest already drives the projects route end to end through the app's "Commencer" start. Other tests there check the project's forms, such as the buffer distance. Nothing yet covers deleting a project. That is the one destructive action on the page, and its behaviour should be pinned: a confirmation first, then a soft delete that sets deletedAt rather than dropping the row. Keeping the row probably matters because sites and sessions point at the project through projetId and siteId, and a hard delete would either orphan them or lose field work.

The test seeds through the DAOs after starting: one project, one site, one session. That makes the confirmation text determinate: "supprimer le projet « Parc éolien » qui contient 1 aire, 1 session ?". The counts are worth asserting because they are what warns the user. The delete button may sit below the fold of the sheet, so I scroll to it before clicking. Once the dialog is open, "Supprimer" appears twice, on the sheet and as the dialog's confirm button. So I match the confirm button by text together with an isDialog ancestor. The same matcher also lets me assert that the dialog is gone after "Annuler".

The test should pin three things. Cancelling closes the dialog and leaves deletedAt null in the database. Confirming returns to the empty list showing "Aucun projet", with "Parc éolien" no longer displayed. The project row is still fetchable by getById with deletedAt set. I check the database directly, not only the screen, because a hidden but hard-deleted project would otherwise pass. The label used by the dialog's dismiss button still needs a look to make sure it really reads "Annuler".